Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)`. Since newer SDKs make `findViewById` generic, these casts are redundant noise and trigger lint warnings. Remove them throughout, `ConfirmDialog` included, so the code reads cleanly and behavior stays identical.

In the `ConfirmDialog` constructor, the inflated `dialog_confirm` layout is searched for `confirm_hint`, `confirm_cancel` and `confirm_ok`. Each result is cast to `TextView` before it is stored in `hintView`, `cancelView` and `confirmView`. `findViewById` now infers its return type from the assignment target, so these casts add nothing. The same pattern appears in other dialogs, message providers, the toast helper and fragments, and I am clearing it everywhere in one pass rather than leaving it mixed.

I am only dropping the cast. I am not switching to view binding or another lookup scheme, because that would change structure and go beyond a cleanup. The generic return still performs an implicit cast at assignment, so a wrong view type fails at runtime as before. A null lookup also behaves as before. Call sites where the target isn't a typed variable are worth a look. An example is a method parameter, as in `LoadContextCircleBitmap`, where inference has to resolve from the parameter type. The only check needed is that the project compiles against an SDK with the generic signature and that the dialogs still wire their click listeners.